Capture callbacks in the session config code are typed as the project's own SessionCallback, while the camera library's callback type is androidx.camera.core.impl.CameraCaptureCallback. Because of this, callbacks built against the library type cannot go into the config builder's session callback list or the callback registry without mismatched casts. The wanted outcome is that these places accept and store CameraCaptureCallback directly, so removing or registering a callback works with the library type throughout.

Right now TaskRunnable casts `this.second` to SessionCallback in three places. In case 4 it removes that callback from both `surfaceRequest.captureConfig.callbacks` and `surfaceRequest.sessionCallbacks`. Elsewhere it adds the callback to the registry's `callbacks` HashSet and maps the `Executor` from `this.first` under the same key in `callbackExecutors`. BaseConfigBuilder declares `sessionCallbacks` as `List<SessionCallback>`. I am moving that list to `List<CameraCaptureCallback>`, so the casts here have to move to the same type. If they stay as SessionCallback, a CameraCaptureCallback would fail the cast at runtime, or the calls would stop matching the list's element type.

I am changing the casts and the import instead of putting in an adapter that wraps one type in the other. A wrapper would break removal, because `remove` and the HashSet/ArrayMap keys depend on object identity and equality, and a new wrapper would never equal the one that was registered. With the raw callback as the key, add, map and remove stay consistent. Removing from both lists still matters, since one callback can sit in both.

`captureConfig.callbacks` and the `CallbackRegistry` fields are raw or elsewhere-typed collections, so they probably need the same type update. Any callers that build SessionCallback instances and post them through these tasks also need a look. A test should register a CameraCaptureCallback with an executor, check that the set and map both hold it, then run the remove task and check that both builder lists no longer contain it.